Choosing a price type in the elevation plan's advanced filter corrupts data. It can overwrite the price type of a unit's own price entry, and the filter description can revert to the bare prefix when the last entry in the list is unchecked. The update-price popup also opens with text such as "Not Available" or a figure formatted in another currency, which can then be saved as the unit's price. Both should leave existing prices intact.

In the advanced filter's confirm handler, the loop over the checkbox states resets advanceFilterPriceTypeDesc to ADVANCE_FILTER_PRICE_TYPE_PREFIX on every pass. A checked entry sets the description, but any unchecked entry after it wipes it again, so the final value depends on the last position rather than on the checked one. I am moving that reset to before the loop. The same branch calls setPriceTypeId on the shared ProjectInformationMainActivity.selectedPriceTypePO. That object can be a unit's own price entry, probably assigned in populateDataTable, so the filter quietly changes a unit's price type. I could copy the unit's fields first or track the id separately. But the other code only reads the price type id from selectedPriceTypePO, so a fresh NewProjectElevationPlanUnitPricePO holding just that id is the smallest fix.

In the update-price popup, `price` no longer holds a raw number. It now holds display text: "Not Available", or the formatted figure in the selected currency. Putting that into updatePriceEt invites saving the label or a converted amount as the price. Parsing it back is unreliable, so the editor should start empty. The last-update date text is unchanged. A test should check two things. After the filter picks a type, a unit's price entry still keeps its own price type id, and the description names the checked type even when later entries are unchecked. Opening the popup should show an empty price field.